The Koin module definitions in this class declare their locals with unclear types: the root and flavor qualifiers are typed as `g4m`, and the reflection helper is typed as `y4j` and read from `v4j.a`. A reader cannot tell from a declaration what a value is or which library it belongs to. That makes the registrations hard to review, including the comments about matching kind and wrapper, and the two `CheckoutRemoteSource` qualifiers.

These locals should use the real Koin qualifier type and the Kotlin reflection factory type. Behaviour must not change. The same cleanup is being made across sibling files.

Each branch of `SwitchingLambda2.invoke` builds a Koin module in the same way. It takes `r5k.e` as the root qualifier, picks a `Kind`, and, except in branches such as the `ParentNode` and `MicrositeViewModel` ones, gets a reflection helper from `v4j.a`. It then registers `BeanDefinition`s through `module.a(new SingleInstanceFactory<>(...))`, `module.a(new FactoryInstanceFactory<>(...))`, `SingleRegistrar.registerSingle` or `FactoryRegistrar.registerFactory`. The qualifier locals are typed `g4m`, which covers both `rootQualifier` and the `defaultQualifier` and `mockQualifier` built by `sa0.s(ConfigFlavor...)`. The reflection local is typed `y4j`. Neither name says what the value is, so every branch carries at least one of the same two unclear declarations.

What these values are is clear from how they are used. Every qualifier is passed as the first or third argument of `BeanDefinition`, which is the Koin qualifier slot. The reflection helper's `b(SomeClass.class)` produces the class argument that, in other branches, comes from `Reflection.getOrCreateKotlinClass`. So `g4m` is Koin's `Qualifier` and `y4j` is Kotlin's `ReflectionFactory`, with `Reflection.a` as its shared instance. I'll import `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.internal.ReflectionFactory`, then retype the locals. I'll also read the factory from `Reflection.a` instead of `v4j.a`. `Reflection` is already imported, so only the two new imports are needed.

I considered a bigger rewrite, replacing every `reflection.b(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` so the file uses a single style. That touches every registration line and risks small mistakes in a file full of near-identical calls. Swapping only the declared types keeps each call site as it is, so nothing about registration can shift. `r5k.e` and `sa0.s` keep their unclear names for now. Renaming them is a separate step and goes beyond this retyping.

The main risk is assignability. This only compiles if `r5k.e` and the result of `sa0.s` really are `Qualifier`, and if `Reflection.a` really is a `ReflectionFactory` with a `b` method matching today's usage. I'll check those declarations rather than assume them. The `defaultQualifier`/`mockQualifier` pair needs particular care. The comment says the mock qualifier keeps the second `CheckoutRemoteSource` apart from the first, so both must still come from `sa0.s` with their own flavor. Branches that never declare a reflection local, such as the `ParentNode` and `MicrositeViewModel` ones, only need the qualifier type changed.

The same retyping is needed wherever these helpers appear. That includes `ModuleDefiner`, `AbstractValueCoder`'s error messages, `SessionModuleFactory`, `SwitchFunction22`, and the `AppModuleKt` call that assigns `resolver`. Any remaining references to `v4j.a` or `y4j` elsewhere in the project probably need the same treatment so the two spellings don't live side by side. I'll search for them before finishing.

For verification, the project must compile with no unchecked or incompatible-type errors at these assignments. A test should load each module and assert that the definitions are unchanged. Each definition should keep the same class, the same qualifier (root, or the default and mock flavors for `CheckoutRemoteSource`), the same `Kind`, and the same wrapper. Singletons should stay in `SingleInstanceFactory` and factories in `FactoryInstanceFactory`. Resolving `CheckoutRemoteSource` under both flavor qualifiers should still return two different bindings.